The channel model has accessor names that don't say what they do: getChannelAsync returns the name, and getChunkCell/setChunkCell read and write the selected flag. These misleading aliases should go. The adapter should use the model's own name and selection properties, so the selection highlight and the labels are easy to follow.

Today the adapter's selection loop calls setChunkCell(true) on the item whose index matches the position and setChunkCell(false) on every other item. onBindViewHolder sets the label from getChannelAsync() and picks green (color_42BD56) or the normal text colour from getChunkCell(). In AdiServiceChannel these three are just hand-written wrappers over the name property and isSelector. The names suggest async work or chunking that isn't there, and the comment near onBindViewHolder still talks about a chunkCell flag. I'll delete the wrappers from the Kotlin class and call the generated Java accessors directly: getName(), isSelector() and setSelector(). I could keep the wrappers and deprecate them, but that only keeps the confusing vocabulary around.

Behaviour must stay the same. Exactly one item is marked selected, and the colour branch is unchanged. After removing the wrappers, any other callers of the old names will stop compiling, so I need to search the project for them. The stale comment in onBindViewHolder should probably be reworded too. A test should check that after selecting position i, only item i reports isSelector() true, and that the bound text equals getName().